Remove the redundant casts around `RetroFactory.getInstance(context)` when the comment action builds its series and episode comment endpoints. The call already returns the right type, so the casts are noise and mask type problems. Behaviour should stay the same.

In SlayerCommentAction's click handling, both `seriesApi` and `episodeApi` are built by casting `RetroFactory.getInstance(context)` to `RetroFactory` before reaching `.retrofit`. The same cleanup is going on elsewhere: `getAppComponent()` results are no longer cast to `AnalyticsUtil`, and `getAnalytics` results are no longer cast to `AnalyticsHook`. That suggests these factory accessors now declare their concrete return types, so the casts do nothing. An unchecked `as` also hides mismatches until runtime instead of failing at compile time. I just drop the casts and call `.retrofit` directly.

I considered also building only the endpoint the branch needs, since the comment says one of the two goes unused on every click. That would change behaviour, though, so I leave it for later and keep this purely a type cleanup. Existing tests of the click paths, for replies and top-level comments, should pass unchanged. The compiler will check whether `getInstance` returns `RetroFactory`.